The main MIDlet class carries a large number of fields whose meaning is only clear from reading every method that touches them. Array layouts, sentinel values, index rules and screen-id ranges are all implicit. Anyone changing save/load code, effects, caravans, endings or the map scan has to rediscover these conventions, and a mistake in field order or array size breaks saves or rendering without any error. I want the class and its less obvious fields documented in place, so that maintainers can change the code safely. The program's behaviour must not change.

The class is one big state holder. It drives screens by screenId, paints, runs rules, keeps the map and saves slots as "BS" record stores. Its fields have names that say little about their contents. For example, prestige and morale look like economy values but probably hold the first visible column and row. boxRect is a six-slot short array with no stated layout. effectGroups and effectSlots are packed short rows. caravanRoutes is a two-column byte table whose row count lives in a separate counter, caravanState. None of this is written down, so every reader has to rebuild it from the method bodies.

The real risk is in the conventions that nothing enforces. The save and load methods write and read a raw stream with no field markers, so the two sides must stay in the same order with the same widths. settings is flipped by handleAction, and I expect it to be copied into settingsBackup. If one array grows beyond the other's length, that copy probably breaks. endingKind and animalState use small integer codes whose meaning sits inside branches. Before I write these down I need to check each one against its users: updateFrame and tickAutoSave for settings, and layoutBox for boxRect.

I am only adding comments, with no renames and no wrapper types. Renaming prestige, morale, lastCursorCol or fuelStock would be clearer, but they are public, and other classes such as Display2 may reference them. A rename would reach well beyond this one file. Turning the packed arrays into small objects would also cost memory and allocation in a MIDlet, and it would risk changing behaviour. Javadoc on each field keeps the change free of side effects and puts the explanation where a maintainer will look.

At the class level I want to record the cross-cutting rules. Screens above 23 are the in-game group, and screens 2 to 23 share the menu image layer. cells is indexed [row][col], and the full-map scans run backwards, so collected cells come out in reverse row-major order. Every save method must match its load counterpart. On single fields I note what the sentinels mean: endingKind 0 means no ending is pending, and 2 leads to screen 30 while other values lead to screen 31 only after eventQueue2 drains. animalState -1 means idle. For eventQueue2 I also note what screen 32 shows and what checkDemand queues. Each of these statements is something I have to confirm against the code before I commit it.

I also have to be careful that each comment sits on the field it describes. Several declarations are adjacent and poorly named, such as dialogIndex next to lastMoveTime, eventFlags next to eventTimer, and the existing seven-value comment on buildingTypes. A comment attached to the wrong field is worse than no comment. So every field-level note needs a second check against where that exact field is read and written. Any note that turns out to describe a neighbour should be moved or dropped.

Since no code changes, the test is that behaviour stays the same. The build must produce the same bytecode apart from debug info. A save written before the change must load after it. The existing screens should still render as before. It is also worth having a round-trip save/load test that would catch any later drift in field order, because that is the rule the comments are meant to protect.